On the attendance screen, students whose type is 2 and who have no attendance time start out as "unconfirmed". If a teacher picks a status for such a student and then filters the list with the search box, the choice is wiped back to unconfirmed and the unconfirmed count grows again. The save check also relies only on that count, so it can be wrong after filtering. Separately, tapping the date before the class list has loaded, or while a month code is the date, crashes the screen. Choices should survive searching, saving should be refused exactly when someone is unconfirmed, and the date tap should never crash.

Right now classifyPerson does two jobs when attendance is open. It sorts each person into clockedList or unclockedList, and, for a type 2 row with an empty attendance time, it also calls setAttendanceStatus(-1) on the shared person object and increments unconfirmedCount. The existing comment already admits the side effect: because the object is shared, any later re-classification, such as the one the search box triggers, sees whatever status is stored there. Worse, every pass writes -1 again. So a status the teacher picked for one of these rows is thrown away the next time the list is rebuilt, and the row is counted as unconfirmed all over again.

The fix is to set the initial -1 exactly once, at parse time, in parseAttendanceList while each message is added to personList. I use the same condition there: isOpen, sureType not 1, type 2, and an empty attendance time. classifyPerson then stops mutating anything. It still puts these rows into clockedList, so they stay in the "未确认" block, but it adds to unconfirmedCount only when the row's status is still -1. A row the user has already decided keeps its choice and is not counted again. I considered keeping the assignment in classifyPerson and guarding it somehow, but classifyPerson has no way to tell a server status from a user choice, so parse time is the only place where "not yet decided" means something. I still need to check that isOpen is already set when parsing runs. Otherwise the marking would be skipped. The statusList entry is added before the marking, so it keeps the server value.

The save button currently trusts unconfirmedCount alone. That number depends on what the last classification pass covered, and after a filtered search it may describe only part of the list. So I am adding a helper that walks the whole personList and reports whether, with attendance open, any person still has sureType 1 or status -1. Saving goes ahead only when the count is zero and that helper finds nobody. The alert text stays as it is.

setDate calls substring on date and assumes it holds at least ten characters in "yyyy-MM-dd" form. Before the class list loads the date is the empty string, and in the month cycle it is a month code; both throw. Returning early when date is null or shorter than ten characters means the tap simply opens no picker. I am updating the comment so it no longer says this path throws.

Tests should cover several cases. Load a list with a type 2 row that has an empty time and check it starts at -1 and is counted once. Choose a status for that row, run a search, and confirm the row keeps the choice while the count does not rise. Check that save is refused whenever any row in the full list is still -1 or sureType 1, even after filtering. Finally, tapping the date with an empty or short date should do nothing and must not crash.